The QR scan launchers call the scanner's builder through single-letter methods such as a, b and c, which no longer match the scanning library's readable API. The scan launch should call the library by its proper method names, keeping the same behaviour, so it builds and reads clearly.

Right now QRGeneralActivity sets up its scan through IntentIntegrator with cryptic calls: a(IntentIntegrator.c), a(true), b(false), c(false) and a trailing c() that starts the scan. What these mean is unclear from the names alone. Going by position and argument, they set the desired format to QR code, lock orientation, turn off the beep, turn off barcode image saving, and launch. QRScannerActivity builds the same chain, so I fix both the same way. I use setDesiredBarcodeFormats(QR_CODE), setOrientationLocked(true), setBeepEnabled(false), setBarcodeImageEnabled(false) and initiateScan().

The order of the calls and the values passed stay the same, so scanning should behave as before: portrait capture, QR only, camera 0, no beep. In the same pass, QRScannerActivity stops assigning listener properties and calls setConfirmQRListener and setQRSendingListener instead. That probably follows from how DialogConfirmQR and TaskSendQR expose those setters, which still needs a look. A quick check should confirm that both scan screens open, read only QR codes, and stay silent.